Two kinds of chat row are broken. In a person-to-person chat, the voice-bottle notices a friend sends (the say-hi and the shaken-heart ones) show up as rows with none of their words, so the user cannot see what was said. In a group chat, the notices about red packets being opened, when they are the user's own, are drawn in the light colour meant for the dark sent bubble even though they sit in the middle of the chat with no bubble, so they can barely be read. Both rows should show their text legibly.

The text view holder shows a custom message as one line. It pulls its own text from the noble, car and assistant notices. Any other attachment falls back to the message's content or else its push text. It then colours the line by direction alone: a received row keeps the text colours it started with, and every other row gets SENT_TEXT_COLOR, which is light because a sent row normally lies on the kit's dark bubble.

The voice-bottle notices are custom messages whose words live on the attachment, which has a getMsg(). The holder does not know either voice-bottle attachment type, so it takes the fallback. A custom message built from an attachment probably has no content or push text to offer, which would explain the empty rows. The fix is to give VoiceBottleSayHiAttachment and VoiceBottleShakeHeartAttachment their own branches next to the noble and car ones, returning getMsg(). I could instead set content or push text when the message is parsed, but that would touch every place these messages go, including the session list and notifications. Reading the attachment in the holder matches how the other notices already work.

The colour problem has a different cause. The direction test assumes every sent row is inside a bubble. The red-packet tip rows, which are probably drawn through a subclass of this holder, are middle items without a bubble. So when the user is the sender, their light text lands on the light chat background. The condition the comment describes is the real one: light text only when the row shows a bubble, is not a middle item, and is not received. In every other case the row keeps the received colours. Checking only isMiddleItem() would miss a holder that turns the bubble off for some other reason, so I include isShowBubble() as well. Keeping receivedTextColors cached from the first bind still works, because a recycled view can switch between the two states and always gets one colour or the other.

The edge cases are these. Received rows must keep their original colours. An ordinary sent text must stay light on its dark bubble, which the existing bubble-contrast test already checks. A middle item sent by the friend was already received-coloured and stays that way. The left-to-right mark is still put in front of the text, so notices that start with right-to-left words still lay out left to right.

For tests, in the chat screen test I would have the friend send three voice-bottle notices, packed the way the server does with first 45 and seconds 451, 454 and 455. Then I open the person-to-person chat, wait for three rows, and assert that all three phrases appear in the row texts.

For the group, I would set up a team of the two users and open the team chat. The user sends a red packet, the friend sends a notice that they opened it, and the user then opens the friend's packet. After waiting for the packet and the two notices, every text view in every row must reach a contrast of at least 4.5 against the first opaque colour behind it. That colour is found by walking up from the view through its parents' ColorDrawable backgrounds, and the test should fail loudly if nothing opaque is found rather than guess a colour.